When the audio ad screen opens, it loads and buffers the remote stream on the main thread before anything happens. On a slow network the UI freezes, and the app can be reported as not responding. Loading should happen without blocking the screen, with playback starting once the stream is ready. The player should also be freed when the screen goes away, not kept alive.

Right now the activity builds a MediaPlayer, sets the data source to the URL, and then calls the blocking prepare() inside the try block. After that it reads getDuration() into lengthOfAudio and calls start(). For a network stream, prepare() waits until enough data is buffered, and all of that time is spent on the UI thread. That blocking call is the cause of the freeze. The player is also never released, so its native resources probably stay held after the activity finishes.

I'll switch to prepareAsync() and have the activity implement MediaPlayer.OnPreparedListener. The listener is registered next to the buffering and completion listeners, and the duration read and start() move into onPrepared, since the duration is only reliable after preparation. I could push the old blocking prepare onto a background thread, but prepareAsync with a callback is the framework's own route and needs no threading of my own.

I'll also override onDestroy so it releases the player. Some edge cases still need a look. If the user leaves before preparation finishes, the release happens first, and that should be fine. If setDataSource throws, the early return in the catch skips the rest of onCreate, so whatever follows the try, probably the button and seek bar wiring, is never reached. Whether a null or half-set player can reach onDestroy, and whether other code reads lengthOfAudio before onPrepared runs, still needs checking. A test should confirm that playback starts only after the prepared callback and that the player is released when the activity is destroyed.